On the add-device chooser screen, the Zigbee sub-device and NB device grids scroll oddly inside the page: flinging them does not scroll the page smoothly, unlike the Wi-Fi list. All device-type grids on this screen should scroll together with the page as one unit.

In AddDeviceChooseActivity's fragment, each device category gets its own recycler with a header view and a FamiliarEasyAdapter. recyclerSubDevice calls setHasFixedSize(true) and never turns off nested scrolling. The NB section looks like it was copied from the Wi-Fi section without being fully adapted. Its setNestedScrollingEnabled(false) and setHasFixedSize(true) calls go to recyclerWifiDevice, not recyclerNbDevice, so the NB recycler never gets either call. Wi-Fi may be configured twice. These lists probably sit inside a scrolling parent, so the Zigbee and NB lists still take nested scroll events and the page feels jerky.

The fix is to point those two calls at recyclerNbDevice and to add setNestedScrollingEnabled(false) to recyclerSubDevice next to its setHasFixedSize call. I still need to check the Wi-Fi block to confirm it sets these flags on recyclerWifiDevice itself, so nothing is lost when I retarget them. To test, fling on each grid and confirm the whole page scrolls as one.